The door lock's two unlock buttons on the older live page's operation bar need to work against the current play core, as the siren and alarm-lamp buttons already do. Today the lock button code uses names the core no longer offers. Wanted: the lock buttons build, show and enable with the selected camera's online state, and tapping one unlocks the door.

LockButtonController still uses the old core's API. It imports its selectors from unnamed.Drawables, and on click it casts component.livePlayComponent to LockController to call unlock. It also calls isOnline() as a function to set imageButton.isEnabled. The sibling buttons have moved on: AlarmLampButton and AlarmSirenButtonComponent now read component.currentController, and they use isOnline and isShared as properties. So the lock button probably no longer compiles. It fits the current core by fetching the controller through component.currentController, reading isOnline as a property, and taking its drawables from unnamed.R.drawable. LockController is now a typealias for DoorUnlockPresenter, so the cast keeps its meaning.

The behaviour stays the same. When getDeviceInfoExt is null, a click only logs. A null camera leaves the button disabled. A wrong controller type still ends in a cast failure, so the controller's type needs a look. ButtonControllerBase has to supply onButtonClick and updateButtonVisibility with a DeviceCameraInfo. A test should open a lock-capable camera and check that both buttons are enabled when the camera is online. It should then tap one and confirm the unlock reaches the device.